PaymentTable carries its own copy of the CREATE TABLE statement for the payment table, alongside PaymentDao, which is the table's real owner. Having two definitions of one schema invites drift: a column added in one place and not the other leaves databases built by the two paths different. PaymentTable should create the table through PaymentDao's definition, so the schema is defined in one place only.

Today PaymentTable.createTable builds a full schema string itself: id as autoincrement key, payMethod, amount, sn, payMethodCode, payName, couponFee, the two order numbers, paySellingPrice and paymentId, with no UNIQUE constraint. It refreshes db from DatabaseHelper.getDatabase(), runs execSQL and returns true. PaymentDao owns the same table, so there are two places defining it. I will keep the db refresh so the rest of PaymentTable still holds the current handle, drop the local SQL, and return PaymentDao.getInstance().createTable(). The Javadoc should say the table belongs to PaymentDao. It should also keep the note that there is no UNIQUE constraint, because deleteByAmount depends on duplicate rows being allowed.

The same pattern applies to PendingOrderPaymentDao, TicketItemDao and TicketDao, so I'll do them together. What I still need to check is that PaymentDao's statement has the same columns and types as the string I'm removing, and that it is also unconstrained. The migrateTable2 path that calls createTable should probably still work after this. A test should create the table through PaymentTable and confirm that two rows with the same sn and payMethodCode can both be inserted.